When an account is selected on the details screen, its balance appears as the raw value behind a fixed "EUR " prefix. Accounts held in other currencies are mislabelled, and the balance is not formatted like amounts elsewhere. The account number also ends up in the description slot. The balance should show in the account's own currency with the app's usual amount formatting, and the number should show as the contract number.

In the account-selected branch, the contract row is built by hand. The name comes from accountDisplayName, and accountNumber goes into contractDescription. The amount is a string template, "EUR ${account.balance}", so the currency is hardcoded, and the comment even says it bypasses AmountFormatter. Any non-EUR account shows the wrong currency, and the balance skips whatever grouping and decimal handling AmountFormatter applies. I'll build an Amount with Amount.parse from balance.toString() and currency.toString(), then pass it to AmountFormatter.format. That keeps formatting in one place instead of hand-assembling a currency symbol here. I'm also moving the account number into contractNumber. I still need to check that the contract view exposes that property and that the Amount and AmountFormatter imports are in place.

The edge cases are a null or empty currency, and a balance string that Amount.parse rejects. I should find out how parse behaves on bad input, because a throw here would break the selection handler. The selectAccount call on the view model stays ahead of the redraw. A test should select a non-EUR account and check that the amount text matches AmountFormatter's output for that currency and that contractNumber holds the account number.